The update-settings screen builds its layout nodes through helpers whose names say nothing true about what they do. The node constructor, the measure-policy, locals, key-hash and modifier setters all sit behind theme-colour names such as ACCENT_COLOR, SURFACE_COLOR and DEFAULT_TEXT_STYLE. Modifier materialisation is filed under a colour-blending class. Anyone reading or fixing this screen has to work out from scratch what each call does. I want these calls to point at the Compose UI node and composed-modifier APIs under names that match their jobs, the same way the charts, food-form and settings screens are being brought in line. On-screen behaviour must not change.

Today every column and row in UpdateSettingsContent is emitted in the same order. The code takes the compound key hash and the current composition local map, then materialises the modifier through ColorBlend.materialize. It creates or reuses a node, which depends on composer.getInserting(). It then calls NodeUpdater.set with ThemeDefaults.ACCENT_COLOR for the measure policy and SECONDARY_COLOR for the locals. SURFACE_COLOR sets the hash, applyHash runs with SHAPE_DEFAULT, and PRIMARY_COLOR sets the modifier. The constructor is ThemeDefaults.DEFAULT_TEXT_STYLE. The behaviour is correct. The names are the problem: a reader sees colours and text styles where there are node setters.

I mean to point these calls at names that describe what they are. Materialisation goes through ComposedModifierKt.materializeModifier, and the companion access through ComposeUiNode.Companion. The constructor is typed as a Function0 from UiNodeSetters.CONSTRUCTOR. The setters become Function2 values: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The hook after the hash becomes Updaters.reconcile with ASSERT_ACTIVE. NodeUpdater.set becomes Updaters.set. The one combined helper in the changelog list, ComposeHelpers.setCompositeHash, becomes Updaters.setKeyHash with the same five arguments. The charts, food-form and settings screens use the same vocabulary, so the whole app reads one way. I could rename only inside this file, or add colour-named aliases, but that would keep two names for one thing. I prefer the shared setter holder the other screens use.

I keep this a pure substitution. The call order stays exactly as it is: measure policy, then locals, then key hash, then reconcile, then modifier. Each startReusableNode and createNode-or-useNode branch stays where it is. That order matters because the composer tracks these updates positionally. The cached locals surfaceSetter and primarySetter keep their names for now, but surfaceSetter now holds the key-hash setter and is reused for the buttons column, so I have to make sure it is assigned SET_KEY_HASH. I also need kotlin.jvm.functions.Function0 and Function2 imports here, plus the ComposedModifierKt and ComposeUiNode imports. This file has no standalone reconcile variable, so it needs no Function1.

There are some edge cases to keep in mind. The changelog list passes its setter through setKeyHash rather than a separate set followed by reconcile. I have to keep the argument order (hash, composer, setter, composer, hook) so that helper still does the same two steps. The nearby comment still describes the other blocks as using "applyHash", so I should reread it once the hook is called reconcile. The cast of each changelog element to String, and the branch on skipHidden and stateX.busy, are untouched. Nothing here should alter them.

Outside this file, Updaters and UiNodeSetters must expose set, reconcile and setKeyHash with signatures that accept these Function0, Function1 and Function2 values. Updaters is already used under that name in the settings screen, so I need to check it has all three. The old ThemeDefaults node entries, ColorBlend.materialize and NodeUpdater may become unused once every screen moves over. Whether they can go needs a project-wide search, not an assumption.

A test should pin down that the screen composes the same way before and after. That means the version headline, one bullet row per changelog line with the accent-coloured bullet and muted text, and the buttons column, with its branch taken only when skipHidden is false and the state is not busy. A recomposition check is also worth having: render, change state, and render again. That confirms node reuse through useNode still lines up with the positional updates.